The permission check in DeviceUtil relies on project-specific wrappers, PermissionHelper and AppOpsHelper, for mapping permissions to app ops and for querying AppOpsManager. This adds our own layer to a path that AndroidX and the platform already cover. The check should use the standard AndroidX and framework APIs directly, with no change in results: -1 when the plain permission check fails, -2 when the app op is not allowed, and 0 otherwise.

The method first returns -1 if the basic permission check fails. Next it maps the permission to an op through PermissionHelper.permissionToOp and returns 0 when there is no op. For our own uid and package it gets an AppOpsManager from AppOpsHelper. It checks the op against Binder.getCallingUid() and, only if that returns 0, checks it again against myUid and AppOpsHelper.getOpPackageName(context). For any other caller it goes through PermissionHelper.noteProxyOp. A non-zero mode becomes -2. Each helper looks like a thin pass-through, so I want to call AppOpsManagerCompat.permissionToOp, Context.getSystemService(AppOpsManager.class), checkOpNoThrow, getOpPackageName and ContextCompat.getSystemService(...).noteProxyOpNoThrow directly. The other route would be keeping the helpers and changing their insides, but then the indirection stays for no benefit.

The risky part is that I don't yet know what the helpers did exactly. I need to check that AppOpsHelper.checkOp really used the no-throw variant, and that PermissionHelper.noteProxyOp was noteProxyOpNoThrow and not a throwing call or one gated on API level. I also need to check that the helpers' getSystemService never returned null where the direct call now could. The class-based getSystemService and getOpPackageName need a minimum SDK high enough, so I'll confirm that too. If nothing else references the compat imports, the helper classes may be removable, but that is a separate decision. Tests should pin all three return values (0, -1, -2) for both the self-uid branch and the proxy branch. That includes the case where the calling-uid check passes but the own-package check fails.